If someone taps the collage view before a layout has loaded, or taps where there is no cell, the next layout that loads gets no neighbour links between its cells. Dragging a shared edge then moves only one cell and leaves gaps or overlaps. Neighbour links should be built every time a layout is set, whatever the last touch hit.

setCheap in JigsawShowView rebuilds each cell's leftPosition/topPosition/rightPosition/bottomPosition lists and the matching IsSame flags. It uses onLiftItem, onTopItem, onRightItem and onBottomItem to do this. The whole body is guarded by position != -1, and position becomes -1 when the last ACTION_DOWN missed every cell. So a stray tap before setHeightS runs leaves the new cells with empty neighbour lists. The old doc comment admits that the lists "keep their earlier contents". For a fresh layout that means nothing is linked, and setIndent has no shared edges to drag together.

The neighbour lists depend only on the cell geometry, not on which cell is selected, so the guard serves no purpose. I'm dropping it and always clearing and rebuilding. I'm keeping the flag conventions as they are: flipped for right and bottom compared with left and top. Any place that relies on position being valid should get its own check elsewhere, not block this rebuild. For the test, I tap at (50,50) on an empty view with a down and an up, then load two stacked half-height cells at 400×400. I assert that cell 0's bottomPosition is exactly [1].